The live-room seat manager can't answer several questions the room already needs answered during co-host ("lianmai") sessions. It can't list which seats are free, or put the host first in the seat list without leaving a duplicate. It can't produce the floating-anchor list or the stream layout list from the occupied seats, and it can't check whether a multi-user list response is usable. It also can't apply a seat-list update pushed as a JSON message and say whether anything changed. Callers need this so seat state, floating windows and stream layout stay in step with the server.

Today LiveSeatManager keeps its seats in a list of LiveLianMaiModel. It has lookups such as getModelByUid and a review-status getter. It implements LianMaiHolder, but it has nothing that turns that list into the shapes other parts of the room work with. The holder contract probably now expects these operations, so the class has to supply them. The neighbouring PkStateListener now gives its callbacks empty defaults so implementers only override what they care about. That suggests the room's controller is being reshaped around these interfaces, and it's worth checking that no other holder implementation is left without the new methods.

Most of the work is filtering and mapping over seats. Free seats are the non-null entries that are not in use. The float list makes one FloatAnchorModel per occupied seat's uid. The stream list makes a StreamInfoModel per occupied seat, carrying the seat's index in the full list rather than a running count, so layout positions stay put when earlier seats are empty. Placing the host first removes any existing entry with the same uid through getModelByUid, then inserts at position 0. A null argument is ignored. A response counts as valid only if it is non-null, reports success and has a non-null users list.

Applying a pushed message is the delicate part. I parse the "list" array, build a fresh model per entry from "uid", and take "using" when present, otherwise treat any uid above 0 as occupied. If parsing throws, I log it through Logger3 and return false without touching the current seats, so a bad message never leaves them half-replaced. Then I compare the parsed list against the current one: a size difference, or any index where the stored seat is null or its uid or in-use flag differs, counts as a change. Only then do I replace the contents. The entries parameter isn't used, because the JSON is the source of truth here. A simpler approach would be to always overwrite and return true, but callers probably use the boolean to decide whether to redraw or resubscribe streams, so it has to mean "actually changed".

Tests should cover these cases. A null seat is skipped by the free, float and stream lists. Stream indices match seat positions when gaps exist. Adding a host already present leaves one entry at the front. Malformed JSON returns false and leaves seats unchanged. An identical message returns false. A message that differs only in the in-use flag returns true. A missing "using" field falls back to the uid test.